The shared session data behind the accounting screens names two values in ways that hide what they are. The operator identity written to OPERADOR on empenhos and liquidations, and later used to find that operator's unprinted rows, is read from a field called `title`. The flag passed to the report and payment-order dialogs is called `flagD`. Both names are misleading, which makes it easy to pass the wrong value or match on the wrong key. Every screen should use clearly named sources for the operator's login and the edit permission, with no other change in behaviour.

Today this import dialog stamps the current operator into the database from `AccountingDialogs.RefData.title`. It does this in three places. The empenho insert sets parameter 26. The liquidation insert sets parameter 11. The same value also goes to `Funcao.alterarCadastroFornecedor` when a supplier record is touched. Later, the print-confirmation path runs two updates, on CONTABIL_LIQUIDACAO and on CONTABIL_EMPENHO for 'SEO' and 'SER'. Both set IMPRESSO to 'S' where OPERADOR equals that same `title` value and IMPRESSO is 'N'. The printing entry point passes `title` and `AccountingDialogs.flagD` into `SubEmpenhoReport`.

The trouble is the naming, not the query logic. `title` reads like a caption, yet it carries the operator's login, and that login is the key that ties a freshly imported row to the later "mark as printed" step. `flagD` says nothing at all. Judging by the report and payment-order constructors it feeds, it probably controls whether editing is allowed. I plan to rename these to `RefData.login` and `AccountingDialogs.permiteEdicao` in `AccountingDialogs` itself. I want a rename, not a second field that copies the first. Two fields holding the same value would invite exactly the drift I want to avoid. If one writer used the old field and a reader used the new one, and the two ever diverged, rows would never be marked printed.

Because of that, the rename has to reach every reader and writer of the operator value in one pass. That covers this dialog, the empenho menu panels and submenu, and `MenuRelatorios`. It also covers `OrdemPagtoPanel`, `OrdemPagamentoDialog`, `ComprovanteObn` and `MenuImpressaoEmpenho`, plus any other callers the compiler turns up once the old names are gone. Removing the old names outright means the build catches any site I miss. Keeping a deprecated alias would let a missed site compile silently.

The main edge case is the pairing between insert and update. The comment in this file says rows start unprinted with the operator set, and that this is exactly what `atualizarImpresso` selects on. So the value written at insert time and the value matched at print time must come from the same field. The argument order to the report constructors also matters. `login` must sit in the old `title` slot and `permiteEdicao` in the old `flagD` slot. Getting those swapped would still compile only if the types happened to match, so I will check each call by position. I still need to look at how `AccountingDialogs` fills these fields at login, to confirm the value itself does not change.

A test should import a payroll batch as one operator, then run the print confirmation. It should check that the liquidations and the 'SEO'/'SER' empenhos from that batch now have IMPRESSO 'S'. It should also check that rows left unprinted by a different operator are still 'N'. A second check should open one of the report dialogs and confirm the edit permission reaches it as before.